The network helper code is being merged into a single NetworkUtils class, but the retry interceptor still calls the old NetworkUtil helpers for its "should I retry?" check and still tags its log lines "NetworkUtil". The interceptor should use the unified helpers so the old class can go away. Its retry decision must stay exactly as it is, and its log tag should match the new class name.

Before retrying, RetryInterceptor works out three things. The first is whether mobile data is connected: it is false when ContextHolder.context is null, with an error logged, and otherwise comes from getNetworkState through isMobileConnected. The second is whether a Wi‑Fi port exists, and the third is whether the network is validated (hasCapability). It logs these through BooleanValueLogger and declines to retry when some port is present but the network is not validated. All of these calls go to NetworkUtil. The unified NetworkUtils now provides isMobileConnected(Int), where 0 means validated cellular, hasWifiPort(Context?) and hasCapability(), all as @JvmStatic, so Java can call them as statics. I am switching the import, the calls and the two log tags to NetworkUtils and leaving the boolean expression alone. A wrapper that forwards from NetworkUtil would be less churn here, but other callers are being moved over directly too, so a leftover shim would just linger.

I still need to confirm that NetworkUtils has getNetworkState, because it is not among the new functions. hasWifiPort takes a nullable context, so passing ContextHolder.context when it is null should still work. hasCapability reads CommonUtils4.context, not ContextHolder.context, which is probably the same application context, but I should check. A test should cover the retry decision in each case: a validated network, an unvalidated Wi‑Fi port, unvalidated mobile data, no network, and a null context.